On the profile screen, users can change their nickname and signature, but they cannot change their avatar. Tapping the head image should let them pick and crop a photo from the gallery. The photo should then be uploaded and saved as their avatar. The new avatar should show on the profile screen and on the "Me" page, and it should still be there after logging in again.

Right now updateUserInfo in ApiClient takes a UserInfoBean and puts only nickname and autograph into the signed map. It adds each one only when it is non-null, and posts the map through registerWithDetails. It has no way to send an avatar. The avatar is a two-step job. The image first goes through the upload endpoint, which returns a URL. That URL then has to be saved as the user's head, so the update call needs to carry one more field.

I will keep the existing "send only what is set" pattern and add a userHead entry guarded by the same null check. That way, a nickname-only or signature-only update never wipes the avatar. The bean needs a userHead field with getter and setter. OneFile needs a url. UploadClient needs a single-image upload. MyProfileActivity needs to wire up the pick, upload and save flow, then refresh the Me page. A test should change all three fields, then log in again and check that each one persisted and displays.